The newer screens cannot yet use location or the map, and they do not know who is logged in beyond a numeric id. Opening a map screen that creates marker icons needs the Baidu map SDK ready first. Screens that want the phone's position each need a location client, and they should share one instead of creating their own. When a user logs in through the older flow, the newer screens look the username up by uid and find nothing. What is wanted is for the map to work, for location to be available app-wide, and for the logged-in user's name to show up in the new interface.

Right now BaseApplication's onCreate sets up xUtils, the image loader and the HTTP cookie store, then registers itself as a listener on the "myjob_common" preferences. When "pref_key_user_userid" changes, it writes the userid as an int "uid" into the "YSX" preferences, using 0 when the string is empty. That is all the new interface learns about the current user. Nothing initialises the Baidu map SDK, and nothing provides a location client.

For the map, SDKInitializer.initialize has to run before any map screen creates marker icons. Application.onCreate is the one place guaranteed to run before any activity, so I call it there. For location, I am adding a LocationService that wraps a single Baidu LocationClient, with GPS on and a 3000 ms scan span by default. Screens register and unregister their own BDLocationListener on it. I create it once in onCreate from getApplicationContext and expose it through getLocationService(). Letting each activity construct its own client is the alternative, but that means several clients polling at once and one of them possibly leaking an activity context. A shared one avoids both problems.

For the username, the new screens query a UserInfo table by uid in the xUtils database, the same daoConfig the adapters use for read-state. The old login flow already writes the userid into shared preferences, and probably "pref_key_user_username" too, so the change listener is the natural hook. When the uid is greater than 0, I save a UserInfo row with that uid and the username read from the same preferences. On logout the uid is 0 and I skip the save, leaving any old row alone. That is harmless, because the lookup keys on the current uid, which is then 0.

There are a few edge cases. I delete any row with the same uid before saving, so logging in again replaces the row instead of leaving duplicates. DbException is caught and logged so a database problem cannot crash the preference callback. The username may be written after the userid. If so, the saved name would be stale or empty, and I should check the order in which login writes those two keys. If the userid string were not numeric, parseInt would still throw, just as it does today.

The other parts of this work build on these hooks: the adapters that grey out read items, and any map or location screens that call getLocationService(). Tests should show several things. After logging in, a UserInfo row exists for that uid with the expected username. Logging in twice leaves exactly one row. Logging out sets "uid" to 0 and adds no row. A Robolectric login test, such as the one the ask-list tests rely on, can then confirm that the name questions show as asker comes through.